The test Javadoc and comments open with labels like "J16:", "J17 offline:" and "Rule:". These tags point to a numbering scheme the code does not explain, so readers can't tell what they mean. Each comment should just state the behaviour its test checks. The test code itself should stay exactly as it is.

In this app-list test class, four test Javadoc comments open with a "J16" or "J17" label, sometimes with "offline". Examples are "J16: loading dialog, fetched list in the grid…" and "J17 offline: the connect view…". Nothing in the code defines these numbers, so they only add noise for the next reader. The same labels run through the other test classes (LaunchTest, HomeAdsTest, EditorTest, PlayersTest, ListsTest), along with "Rule:" prefixes. I want all of them gone together so the suite reads the same everywhere.

I'm removing the prefix and capitalising the first word of what remains: "Loading dialog…", "Offline: …", "The queue…", "Offline: the connect view…". I keep "Offline:" because it tells the offline test apart from its online sibling in the comment. I don't need to rewrite the descriptions; the behaviour text is already accurate. Nothing executable changes, so no new test is needed. The existing tests should still pass, since only comments change.